The splash screen is meant to record the screen height once, on the first layout pass. Instead, the layout listener never gets unregistered. It keeps firing on every later layout and overwrites the stored screen height whenever the view's height changes. The splash screen should measure the height once, store it, and then stop listening.

Today `detectScreenSize` registers a lambda as the global-layout listener on `rlMainView`. Inside it, I try to unregister by passing `this::detectScreenSize` to `removeOnGlobalLayoutListener`, or to `removeGlobalOnLayoutListener` before Jelly Bean. That method reference builds a new listener object. It is not the lambda that was registered, so the observer finds nothing to remove. The original listener stays attached, and `Settings.setScreenHeight(rlMainView.getHeight())` runs again on every layout pass. Any later relayout that changes the view's height probably overwrites the first measurement. Inside a lambda, `this` means the activity, so the lambda has no way to refer to itself.

I will turn the listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Its `this` is the listener itself, so passing `this` removes exactly the registered object. I considered keeping the lambda in a field and removing that field. It would work, but it adds state to the activity for a single use, while the anonymous class keeps everything local. I keep the SDK check, with the deprecated remove call for older versions, and I still store the height after unregistering. A test should trigger several layout passes with different heights and check that the stored screen height keeps the first value.